The profile edit fragment's two image-pick launchers have names that don't say what they do. "Header" doesn't match the "cover" wording the click listeners already use, and neither name says the launcher opens a picker. Rename both for clarity, with no change in behaviour.

Today ProfileEditFragment holds three public ResultLauncher fields: cityLauncher, headerLauncher and logoLauncher. All are registered in the view-creation path with a PickerContract and resultCallback indices 0, 1 and 2. The click listeners launch them by action number. In ChatSettingsClickListener, action 0 launches logoLauncher and action 1 launches headerLauncher, while the comment there calls these a logo pick and a cover pick. The "header" name is the odd one out, and both names hide that they start an image pick. I'll rename them to coverPickLauncher and logoPickLauncher. I'm leaving cityLauncher alone because its meaning is already clear.

This is a pure rename. Each field keeps the same registration, contract and callback index (1 for cover, 2 for logo). The fields are public, so every reader must follow: DialogClickListener and ChatSettingsClickListener both switch on actions 0 and 1. Other subclasses or listeners probably reference them too, so the whole project needs a search. The class comment that lists "1 header" for the actions is not updated by the rename. A test should pin down that action 0 still opens the logo pick and action 1 the cover pick, and that each result still reaches its own callback.